The network request builders set the HTTP method on each RequestEntity as a bare integer: 1 on most calls, 0 on a few. Nothing at the call site says what those numbers mean. A reader has to know the library's convention to tell a GET from a POST, and a wrong digit would go unnoticed. This holds in both the Java and the Kotlin request builders. Every builder should state its method by name, so the intent is readable and typos are harder to make. The method each request sends must stay exactly as it is today.

In the Java builder class, every static factory creates a RequestEntity from a URL and a JSONObject or map. It then assigns requestEntity.method and calls baseUrl(requestEntity) before returning. Almost all of them assign 1: category index, category contents, channel group, program control, VOD push, VOD detail, the search, collect, watch and reservation record endpoints, registration, login, SMS, password retrieval, app update, and the bind call. Two assign 0: the remote-control request and queryBind. The Kotlin object GHPlatformNetRequest follows the same pattern inside apply blocks. It mostly uses 0, and there is a comment saying the two bind requests are the only ones built with method 1.

That comment is the problem in a nutshell. The code needs prose to explain what its numbers mean. My reading is that 0 means GET and 1 means POST, which fits the request library's usual convention. I should confirm that against the library before relying on it. The fix is to assign a named constant from the library's Method type, Method.GET or Method.POST, at every site. That means importing cn.rallevex.netrequest.Method in both files.

I considered defining private constants in each builder class instead. That would mean two parallel sets of names for something the library already defines, and they could drift from it. Using the library's own names ties each call site directly to the meaning the library assigns. A bigger refactor, such as a helper that builds a POST entity and applies baseUrl, would reduce repetition. It would also change the shape of dozens of methods, and the goal here is only to make the existing choice legible.

The main thing to get right is behavior preservation. I need to check that Method.POST and Method.GET hold the same values as 1 and 0 today. I also need to check that the method field accepts them without a type change. If Method turns out to be an enum rather than integer constants, the field type would need a look. Each mapping has to be exact per call: the remote and queryBind requests stay GET, and everything else in the Java class stays POST. In the Kotlin object, the bind requests stay POST and the rest stay GET. The Kotlin comment about the bind requests should be reworded in terms of POST and GET so it still reads correctly.

Nothing else about the requests should move. The URLs, the JSON or map bodies, the try/catch blocks around the JSON building, and the baseUrl call all stay the same. Other files that set method on a RequestEntity with a literal probably exist and deserve the same treatment. I will search for those assignments rather than assume these two files are the only ones.

For tests, I want something that pins the method of each factory's result to its current value. For example, getCategoryList and the login builder should yield the POST value, while queryBind and the remote request should yield the GET value. The Kotlin object needs the equivalent checks: the header, banner and live channel requests are GET, and the bind control request is POST. A check that the named constants equal 0 and 1 would also catch any mismatch with the old numeric convention.